Loading ShowPickListDataAreaType fails because its static type handle no longer matches the compiled XMLBeans schema type system it refers to. Every use of the interface then breaks. The binding should resolve its schema type again, in step with the other generated interfaces that share this type system.

The static `type` field on ShowPickListDataAreaType calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle("showpicklistdataareatype5303type"). The comment above the field says every later use of the interface fails once this lookup fails. The compiled schema resources probably now carry a different handle suffix for this type, so the old string no longer resolves. The same mismatch hits many sibling bindings in that system, such as ISBNDocument, UserType, SyncDocument and QuoteType. They all need their handles updated together. I still need to check the remaining bindings in the system.

I keep the system name as it is and change only the handle to "showpicklistdataareatype74b8type". The handle has to match the resource exactly, so I can't derive it any other way. A test should load the interface and check that `type` is non-null. It should also check that the type's name matches the ShowPickListDataArea schema type, and do the same for the sibling interfaces.